Printing to Epson printers can report success when it has not succeeded. If building the print job throws, for example while adding the image or the cut, the error is swallowed and the code goes on to connect and send anyway. When the printer's receive callback reports a non-success result code but the status shows no error, the print is still reported as successful. Leftover commands may also stay queued for the next job. Failures should come back as errors so callers can react correctly.

Right now, in the two print paths, the job is built in a try block that ends with mPrinter?.addCut(Printer.CUT_FEED). The catch only calls finalizePrinter() and then falls through into connectPrinter() and the send step. That means a job that failed halfway, on a printer that has just been finalized, still goes on as if nothing happened. In the first path the comment after the catch says that path always reports ERROR_DISCONNECTED, so the real exception is lost. I will return PrinterResponse.Error(PrinterError.ERROR_CRITICAL(e.localizedMessage)) straight from the catch, so the caller sees the real cause and no connection is tried.

In internalSendData, the receive listener resumes with an error only when getErrorFromStatus(status) finds one. Otherwise it resumes with success and never looks at the callback `code`. An Epos2 callback can report a failure code while the status fields look fine, and today that shows up as STATUS_SUCCESS_PRINT. I will compare `code` with Epos2CallbackCode.CODE_SUCCESS and return PrinterError.ERROR_FAILURE when they differ. The status check still runs first, so a specific status error such as cover open or paper still wins over the generic failure. I will update the KDoc to describe this order.

I will also call clearCommandBuffer() when the event arrives. Once the printer answers, the buffered commands have done their job whatever the outcome, and leaving them would add them to the next job. Tests should check three things. A throw during building returns ERROR_CRITICAL and never reaches connectPrinter. A non-success code with a clean status gives ERROR_FAILURE. A status error is still returned even when the code also signals failure.